The withdrawal job test walks a signed-in player from the account menu through the methods list to a sent withdrawal. It never checks the history button on the wallet strip at the top of the sheet. Nothing stops a regression where that button no longer opens the transaction history, or where backing out of the history fails to return the player to the withdrawal sheet. Add coverage for that round trip.

Today WithdrawJobTest opens the withdrawal sheet and waits until the rows show Card, PaySpot and Saved card and the wallet strip shows 100.00 EUR. It then goes straight to the card's details and the amount checks. The strip's history button is never touched. I want to tap it by its visible label rather than by a view id, so I'll use tapText on the wallet view with StringResolver.translate("history"). That is the text the player actually sees, and the check keeps working if the button's layout changes. The history screen is looked up through the activity's supportFragmentManager under the tag "TRANSACTION_HISTORY_FRAGMENT" and cast to ReportSearchFragment. That tag and type are what I believe the app uses, but I'll confirm them before relying on it. I keep the lookup as a lambda so every wait re-reads the current fragment instead of holding a stale reference.

The test should pin down three things. First, after the tap the history fragment's view is shown and carries the transaction_history title, read via appText. Second, tapping binding.appBar.backButton removes the fragment entirely, so the lookup returns null. Third, the sheet's view is shown again. Checking both removal and sheet visibility catches the case where back only hides the history, or closes the sheet along with it. I do this before the card flow so the rest of the test still runs against the restored sheet. The existing card and withdrawal steps then act as proof that the sheet is still usable.